The fragment that lists delivered shipments has a members injector whose types are unclear: it implements an interface called `a` from package `f`, holds its four dependencies as `g.a.a<...>`, and types the event bus as `c_2`. Nothing says these are Dagger's members-injector and provider contracts or greenrobot's EventBus, so the class is hard to read and may not fit with the rest of the dependency graph. The injector should be expressed in the standard Dagger, javax.inject and EventBus types. Its dependencies, their order and its behaviour should stay as they are, and sibling fragment injectors should match.

The class is a thin members injector. It keeps four final providers: application, bus, shared prefs and shipment service. Its constructor stores them, and its static `create` factory passes the same four, in the same order, to that constructor. The class comment says each provider is resolved once per injection. The trouble is only in the declared types. The implemented interface is `f.a`, the provider fields are `g.a.a<T>`, and the bus is `org.greenrobot.eventbus.c_2`. None of these names says what the type is. They are probably meant as Dagger's `MembersInjector`, javax.inject's `Provider`, and greenrobot's `EventBus`.

I'll swap the types and leave everything else alone. The class will implement `MembersInjector<DeliveredShipmentsFragment>`, and the fields and the parameters of both the constructor and `create` will become `Provider<...>`. The bus will be typed as `EventBus`, and `create` will return `MembersInjector<DeliveredShipmentsFragment>`. Field names, parameter order and the assignments stay exactly the same. Keeping the order matters because callers pass these providers by position. Adding adapter classes to bridge the old names would just keep two vocabularies alive for no gain. The types line up one-for-one, so a direct substitution is enough. The imports change with them: `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus` come in, and `f.a` and `c_2` go out.

The same substitution has to reach the sibling injectors that share the base-fragment fields. These include MakeShipmentSelectMethodFragment, ShipmentMovementListFragment, MakeShipmentParcelSpecsFragment, and ShipmentsFragment, which also has a Cache provider. Otherwise the code that builds these injectors will have mixed signatures. That calling code, probably the generated component, still needs a look so it passes `Provider` instances. The fragment's injected bus field probably needs to be typed as `EventBus` too. A test should build the injector through `create` with stub providers and check the result is a `MembersInjector`. It should then inject a fragment and confirm each field receives its provider's value, with each provider queried once per `injectMembers` call.